The generated Kotshi JSON adapters report missing required fields through helpers from several local packages (jsonsupport, jsonadapter, rj). We want them all to use the error helpers and base adapter from the Kotshi runtime library. That way there is one shared implementation of missing-field reporting, and the duplicated support code can go.

Today, when KotshiPendingPaymentsResponseJsonAdapter finds a null header or content, it calls JsonFieldErrors.appendMissingProperty with the error_message builder and the property name. If the builder ends up non-null, the adapter throws. The class also extends a NamedJsonAdapter from jsonsupport. Other adapters do the same thing with copies in jsonadapter and rj. Kotshi already ships NamedJsonAdapter and an appendNullableError extension in KotshiUtils. The extension takes the nullable builder as its receiver and optionally a JSON name, so each call maps one-to-one onto the old helper. The two-argument forms, such as ("invoiceId", "invoice_id"), carry over directly. Even the literal-null case in the payment-title adapter becomes null.appendNullableError("text").

I'll swap the imports and the call sites in every adapter, including ones not shown here. After that, I still need to check whether the local JsonFieldErrors and NamedJsonAdapter copies can be deleted. A test should check that missing header and content still produce one JsonDataException naming both. I also need to confirm whether the message wording changes compared with the old helper.